When two layout elements name the same food category, the e-menu keeps only the pages from the later element and silently drops the earlier element's pages. Pages from every element of a category should be kept, with later ones following earlier ones, so no menu pages go missing.

In EMenuLayoutModel's from(), each non-empty layout element reads its category name from getFoodCategoryName(), creates a fresh ArrayList and does categorizedPage.put(className, pages). Then it fills that list from the element's layout items. Because put() replaces the mapped list, a second element with the same category throws away whatever the first element built. Only the insertion position in the LinkedHashMap survives, because re-putting an existing key keeps its original slot. The comment above the code even describes this as the behaviour.

I want to look up the existing list with get() first and create and put a new one only when nothing is there. The loop then appends later pages after earlier ones, and the category keeps its first position. I also need to rewrite the comment so it describes the merge. A test should feed two elements with the same category and one in between with a different category. It should assert that the merged list holds the first element's pages followed by the second's. It should also check that the map's key order follows first appearance.